When several downloads retry at the same time, the shared per-URL retry counter can be corrupted or can throw, because different jobs touch it concurrently. Retry counts need to stay accurate under concurrent jobs so the retry limit and the backoff behave reliably.

DownloadRetryJob reads and writes manager.retryCounts from whatever thread runs the job. It increments the count for the job's URL, removes the entry on success or on cancellation, and reads it on failure to decide whether attempts has gone past 10. The map is shared across jobs. If it is a plain mutable map, which seems likely, then concurrent read-modify-write in the increment can lose updates. Concurrent structural changes from remove can also corrupt the map or throw. A lost increment means a job could retry more times than the limit intends.

I'll wrap every access in synchronized(manager.retryCounts), using the map itself as the lock. This fixes it locally, without changing how the manager declares the field. Switching to a ConcurrentHashMap with merge would also work, but that means changing the manager too. I still need to check whether any other code touches retryCounts, since unguarded access elsewhere would defeat the lock. A test should run many parallel increments for one URL and assert the final count is exact.